The binding classes use unclear local names such as info_ and infoJavaLangObjectNull, and in places raw visibility numbers. The charm dialog binding should read plainly, with names that say what each value holds, and its behaviour should not change, so the code is easier to maintain.

In executeBindings of CharmEffectiveDialogBindingImpl, the info field is copied once into a local named info_. A boolean named infoJavaLangObjectNull holds whether that copy is non-null. When it is true, the icon resource and the description are read from the copy using getRoot().getContext(). Otherwise they keep 0 and null. Neither name says what the value is, and the boolean's name reads as the opposite of what it holds. I will rename the local to charm and the boolean to hasInfo. The single read of the field stays, so both views still get the same Charm.

This is a pure rename. The 0x3L dirty-flag checks, the defaults for null info and the getter calls stay as they are. The sibling bindings get the same treatment, and MessageInputBindingImpl uses todo and hasInfo, so the two read alike. A test should check that null info still gives null text and resource 0, and that non-null info fills both views.